The interactive launcher that runs the app under Robolectric and acts as the phone can tap, type, go back, wait, take screenshots and call the app's JS bridge. It cannot drive several real flows by hand. It has no way to put a QR code in front of the camera for the scan screens. It cannot give a finger-down-and-up press to controls that react to the touch itself, such as the e-signature switches. Its js command reaches only the app's bridge and not a page's plain window interface. Someone exploring the app from the launcher should be able to do all three.

Today the command loop reads a line, splits it into words, and dispatches on the first word: tap, type, back, wait, screenshot, js, screen, quit, and an empty line. Anything else prints a usage line. The js helper takes the web view id and treats the next word as a method name. It always goes through phone.callBridge and prints the returned value. That only covers the dsbridge-style bridge. A page that talks to a plain interface registered on window (window.NAME) can't be played. There is also no path to feed the scanner or to press a switch-like control, and the scan and signature flows need both.

I'm adding two commands. scan passes its text to BaseScanActivity.showCode, which the tests also use for the camera. press passes its argument to phone.press, a finger down and up, because a plain tap probably doesn't trigger controls that act on the touch events. Both take the rest of the trimmed line after the command word, not a single split word. That way scan text can contain spaces. It also means a bare "scan" or "press" with no argument would throw, but the surrounding catch prints the error and the loop keeps going. For js, I'd rather not add a separate command. Instead I let METHOD take the form NAME.METHOD: a dot at position greater than zero routes to phone.callJs with the interface name, the method and the argument (empty string if none), and prints that it was called, since a plain interface call gives no result back here. A leading dot or no dot keeps the existing bridge path.

The class comment and the usage line need the new commands. AppDriver has to provide press and callJs if it doesn't yet; that still needs a look. A test should pin down that NAME.METHOD reaches the named window interface, and that a scan shows up on the scan screen.